Several custom views do not build. CollectStarView, FinishProgressView, DatePickerView, the two ColorSelectCircleView variants, MonthProgressTextView, JourneyUnlockView and others look up their colors through `R.color_2`. That is not a resource type Android's resource compiler generates, so these lookups cannot resolve and compilation fails. The views should take their colors from the project's ordinary color resources: blue for completed items, grey for pending ones, white text, the greys for dates, and so on. Until this is fixed the module cannot be built, and none of these views can be run or checked.

In CollectStarView every paint color goes through `mResources.getColor(R.color_2.xxx)`. That covers the item background in the draw loop, where `mCompleteNum >= i` picks `color_419fff` and otherwise `color_a8`. It covers the number text fill and stroke colors in the stroke/fill branch, and the date, item-text, background and item-background paints set up in init. It also covers the white reset before the number is drawn. `R.color_2` is an unclear name. The generated R class has nested classes per resource type (`color`, `dimen`, `drawable`…), and `color_2` is not one of them. These references therefore can't compile. The `R.dimen.text_20` and `R.dimen.text_12` lookups in the same methods use the normal form, so the problem is confined to the color namespace.

The cause is the same across every custom View in this package: FinishProgressView, DatePickerView, ColorSelectCircleView and ColorSelectCircleView2, MonthProgressTextView, JourneyUnlockView and probably more. Each uses `R.color_2.<name>` where `R.color.<name>` is meant. I'll point each reference at `R.color` and keep the resource names as they are: `color_419fff`, `color_a8`, `color_ffcb00`, `color_333333`, `color_white`, `color_e5`, `color_999999`, `color_cb6039`, `color_42a4ff`. I still need to confirm that each of these names is defined in the project's colors resources. If any is missing, the build fails with a different symbol error rather than passing.

There are other possible approaches. I could define a custom `color_2` type, but aapt doesn't support arbitrary resource type names. I could hardcode hex values with `Color.parseColor`, as JourneyUnlockView already does for `#feaa48`. That would lose theming and duplicate values that already have names. A straight rename keeps the code shape, the deprecated-but-working `Resources.getColor(int)` calls, and all the drawing logic untouched. The alpha rules stay the same: 255 vs 125 based on `i > mReceive` and `mCompleteNum <= 6`. So do the stroke widths of 6 and 1 and the rounded-rect radius of 8. I won't touch any of them.

Edge cases are limited because this is purely a symbol fix. The one thing to watch is that I change every occurrence. A single leftover `R.color_2` in any file keeps the whole module from compiling, so I'll search the full source tree rather than trust the files I've opened. XML layouts or styles might also reference `@color_2/...`, and those need checking too.

For verification, the key assertion is that the module compiles. Beyond that, an instrumented or screenshot test of CollectStarView would pin down the behavior. With `mCompleteNum` set to some value, items at or below it should paint with `color_419fff` and later items with `color_a8`. The number text should be `color_ffcb00` fill with a `color_333333` stroke. A similar check on FinishProgressView and DatePickerView would confirm the today, future and past text colors resolve as intended.